Several classes build Gson `Type`s for generic lists and `BaseJson` wrappers through a project-local `reflect.GenericTypeToken`. The wanted outcome is that they use Gson's own `com.google.gson.reflect.TypeToken` directly. That keeps one standard token type across the code. Cached filter parsing and H5 bridge payload parsing must keep behaving as they do today.

In this presenter, the brand filter and the classify filter read a cached string from `cache` when `useCache` is true. They parse it into `List<BaseBrand>` or `List<BrandGroup>` through an anonymous `GenericTypeToken` subclass and its `getType()`, then mark the current selections. The only thing tied to the local class is the token. The call pattern `new X<...>() {}.getType()` is the same one Gson's `TypeToken` offers. So swapping the import and the two constructor sites should give the same `Type`, and the same parsed lists, as long as `GenericTypeToken` really just captured the generic supertype. That still needs a quick look at its source.

The other users have to move in the same step. The JS bridges build `BaseJson<...>` tokens. `TypeTokenTransformer` stores a `Response<BaseJson<T>>` token, and its raw-typed `of(...)` factory takes the same class. Callers of `of` probably pass Gson tokens after this, so they need checking. Once no references remain, the local class can probably go. A test should parse a cached JSON list of brands and groups, and a `BaseJson` payload, and confirm the element types come back as the entity classes rather than maps.